The similar-photos list misbehaves in several ways. After the list is cleared and reset, it stays empty, with no cards and no spinner, until the screen is reopened. When the last batch holds fewer cards than a full batch, those cards can stay hidden for good. Recreating the activity, for example on rotation, can restore the thumbnail strips wrongly. Viewer results can also drop a pending request to save the ignore or trash lists. The screen should rebuild itself after a reset, always show every loaded card, survive recreation, and save every change it was asked to save.

Cards are revealed in batches. Each card enters showQueue when the thumbnail with the last index arrives. The queue is flushed when it holds SINGLE_LOAD_COUNT cards or when its size reaches Statics.currentStacks.size(). That second test uses the total number of stacks, not the number of cards still loading. If the final batch is a remainder smaller than SINGLE_LOAD_COUNT, the queue never holds as many cards as there are stacks, so those cards are never posted visible. I will keep a count, loadingCards, of cards that have been added but not yet released. It goes up when a card is inserted into listView and goes down by the queue size when the queue is flushed. The flush test then compares against that count. This matches "fewer than a batch remain" directly, where the stack total only matched it by accident when the list was short.

In the same callback, "last thumbnail" is detected by comparing finalJ with Statics.currentStacks.get(listPosition).size() - 1. The stacks can change while bitmaps are still decoding, because groups get removed and positions shift. The index can then point at a different stack, and the card never queues, or queues too early. The loader already has the photos list it iterates over, so I will compare against photos.size() - 1, which always belongs to this card.

The method that resets the list removes all views, clears similarListItems, zeroes fullSelected and clears tempIgnoreList. It does not reset lastViewPosition, it does not put the spinner back, and it does not rebuild anything. The result is a blank screen, and any later insert at lastViewPosition would be out of range. To fix this, progressBar becomes a field instead of a local in onCreate, so it can be re-added. After clearing, I will set lastViewPosition to 0, add the spinner back as the only child and call buildList(). The spinner has to come first, because cards are inserted before it at lastViewPosition. The same rebuild goes into DuplicatesActivity, and that activity gets the same loadingCards fix.

Each inflated card's HorizontalScrollView has the same id as the list. When the activity is recreated, the saved hierarchy state is keyed by id, so the strips and the list overwrite each other's saved state. I will call setSaveFromParentEnabled(false) on each strip so it neither saves nor restores. That is simpler than giving every card a unique id, and the cards are rebuilt from the stacks anyway.

In the result handler, ignoreUpdate and trashUpdated are assigned straight from the returned extras. An earlier viewer session that set them to true can be cleared by a later one that changed nothing, and then onDestroy skips writing the lists. Combining them with |= keeps any pending write. onDestroy will also shut down bitmapLoader, so no new decode tasks are accepted once the activity is gone. TrashPhotoViewActivity, SimilarPhotoViewActivity and DuplicatesActivity get the same shutdown call.

A test should cover several cases. With a stack count that is not a multiple of SINGLE_LOAD_COUNT, every card should end up visible. After the reset path, the list should contain cards again, with the spinner as the last child or removed once everything has loaded. Recreating the activity should not throw and should leave the list consistent. Ignoring in one viewer session and then returning unchanged from another should still write the ignore list on destroy.